The verify-phone screen's click handler leans on helpers with unclear names for launching coroutines, navigating, and reporting a missing binding. It reads its views through a binding with meaningless fields like `i_2`. The fragment and its sibling callbacks are moving to the screen's generated view binding and the standard Kotlin, coroutines and Navigation APIs, so this handler has to follow or it won't line up with the fragment's `binding` field. Submit, resend and back should behave as they do now, and the code should be readable by someone who knows the usual Android libraries.

The listener switches on `action`. Case 0 reads the code from the verify input through `verifyPhoneFragment.binding`. If the code is empty, it posts "Verification code cannot be empty" to the view model's `mutableStatus` and returns. Otherwise it launches `q0_2` with the code in the view model's scope. If the binding is null, it reports the uninitialized property "binding" and throws. Case 1 launches the resend task `SuspendTask` without touching the binding. The default case pops the back stack. All of this goes through `CoroutineLauncher`, `FragmentNavigation`, `app.checks.Intrinsics` and a binding of type `k_2` whose fields have opaque names.

The need comes from the fragment. Its binding field becomes `binding` of type `VerifyPhoneFragmentBinding`, with named views such as `verifyInput` and `verifyInputLayout`. `VerifyPhoneCallbacks` is moving to Snackbar, `ContextCompat`, `NavHostFragment` and the kotlin `Intrinsics` at the same time. Keeping this class on the old types would leave it reading a field whose type no longer matches. So I retype the local to the generated binding, read `binding.verifyInput`, and use `Intrinsics.throwUninitializedPropertyAccessException`. Back navigation goes through `NavHostFragment.findNavController`, the same call `ActionDispatcher`'s default branch now uses for this fragment.

For the coroutines I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context and a trailing 3, which reads like a defaults mask. Spelling the defaults out should give the same start behaviour while keeping the call in plain Java. Launching in `viewModelScope` stays as it is, so clearing the view model still cancels the work. I cast the task objects to `Function2` because that is the type `launch` expects. I should confirm that `q0_2` and `SuspendTask` really implement it.

The empty-code message changes from `emit` to `setValue`. That fits if `mutableStatus` is a `MutableLiveData`, which I still need to check in the view model. `setValue` must run on the main thread, and a click handler does, so no posting is needed. The null-Editable path still collapses to an empty string. Case 1 still does not need a binding.

Tests should cover each path:
- An empty input sets exactly the status message and starts no coroutine.
- A non-empty input launches the verify task with the exact text.
- Action 1 works before any binding exists.
- The default action pops the nav back stack.
- A null binding on action 0 throws `UninitializedPropertyAccessException` naming "binding".